View lookups in this fragment, and across the SDK, go through AppResources.ViewIds, which does not match the resource id class the project actually exposes. Every findViewById call should resolve against the proper id class so the module compiles again and the terminal and gate spinners bind correctly.

In this fragment, onCreateView looks up the terminal spinner and the gate spinner through AppResources.ViewIds. The other call sites that change at the same time move from ViewIds to AppResources.id, and the same file already uses AppResources.layout for layouts elsewhere. So ViewIds is probably a naming that no longer lines up with the generated-style id class. I'll switch both lookups to AppResources.id. I'm not adding a ViewIds alias that forwards to id: that would hide the mismatch and leave two names for the same thing. Each remaining ViewIds reference across the module, including files I haven't opened yet, still needs to be found and changed the same way. I also want to confirm that AppResources.id declares both delivery_search_location_* fields.

The ordering issue stays exactly as it is. The terminal listener reads mGateSpinner, which is assigned later, so it relies on selection callbacks arriving after onCreateView returns. The existing comment describes this, and I'm not changing the structure. A test should inflate the fragment and check that both spinners are non-null, that the terminal adapter is attached, and that choosing a terminal then updates the gate spinner without a null dereference.